The invite overview's composable pieces are called lambda1 through lambda7, so nobody can tell from InviteCompose which one is the products entry, the records entry or a divider. Give them descriptive names so the layout reads clearly and is safer to edit. Rendering and behaviour must not change.

InviteCompose stacks lambda2, lambda3, lambda5 and lambda6 above DistributionUserItem and the EntryRow rows. These are internal composable values defined elsewhere. lambda2 is the "分销商品" card with 14dp top padding, lambda3 and lambda6 are inset dividers, and lambda5 is the "分销记录" card. Their titles are lambda1 and lambda4, and lambda7 is the rules title. The numbering says nothing about what each one is, and the doc comment on EntryRow points at "lambda2" as a reference entry.

I am renaming each value by its role: productsEntry, productsEntryDivider, recordsEntry, recordsEntryDivider, and the title slots productsEntryTitle, recordsEntryTitle and rulesEntryTitle. I am not folding them into EntryRow, because the cards differ in padding and that would change the layout. The call order stays the same.

The KDoc cross-references, including the one on EntryRow, need updating along with the names. I also need to check the rest of the project for anything still using lambda7 or the other old names. This is a rename only, so no new test is needed. The project compiling and the screen looking the same is enough.